The floating live window does not behave consistently across screens. Separate copies of the "anchor live flags" exist under different packages, with different names for the same state (for example "is floating" in one and "floating enabled" in another). The player screen can therefore disagree with the rest of the app about whether the window is open. It may pause a stream the window is still showing, or drop the shared player too early. There should be one shared state everywhere.

Right now LivePlayerFragment imports AnchorLiveFlags from o7 and reads isFloating. In onPause it skips pausing the videoPlayer while floating. In onResume it dismisses CommonApp.companion.getFloatWindow(), hides coverView and resumes playback. In its teardown it clears AnchorLiveFlags.floatPlayer only when not floating. BaseActivity reads a differently named flag, floatingEnabled, from an anchor package, and other callers reach for global, anchorlive or similar copies. Each copy holds its own static booleans. When the float-window code sets one copy and this fragment reads another, the fragment wrongly thinks nothing is floating. It then pauses the stream or nulls out floatPlayer while the window still needs it.

My plan is to point every caller at a single config.AnchorLiveFlags. The floating-window state lives there as isFloatWindowOpen, next to floatPlayer, floatingContent and skipNextRemove. I prefer that to keeping the copies and syncing them, which would just move the inconsistency around. In this fragment that means swapping the import and renaming all four reads. The behaviour under each branch stays as it is, including the nested check in onResume's else branch, which still needs a look. Every other file that imports an old copy has to be repointed too, such as BaseActivity, the web view clients, CallStateListener and the callback package. After that I should confirm no reference to the o7 version is left. A test should set isFloatWindowOpen before driving the fragment's lifecycle. It should check that onPause leaves the player playing, that onResume dismisses the window and hides the cover, and that teardown keeps AnchorLiveFlags.floatPlayer non-null.